The template image picker no longer shows its photos in a RecyclerView. Its screen is now the Compose picker content, so the activity's grid, done button and counter views are gone. The cut-out test still measures and lays out `picker.grid`, clicks its children and waits on `picker.done`, so it no longer compiles against the picker. The test needs to open the picker from a two-photo template again, pick two photos through the Compose screen and press next. It should also leave no state behind that breaks later Compose tests, and it must not crash the process while thumbnails load.

Today `openPicker` builds `TemplateImagePickerActivity` from the browser's started intent. It then spins `app.aitools.waitFor` while measuring and laying out `picker.grid` at 1080 by 1600 until two children appear, clicks the first two children, waits for `picker.done.isEnabled` and clicks done. The activity now sets Compose content, so none of those view fields exist. The test has to reach the same photos and the same next button through semantics.

The picker's own test class needs exactly the same driving: find the root `ViewRootForTest`, walk the unmerged semantics tree by test tag, invoke the OnClick action, and pump frames with measure and layout. I would rather not copy that walker into a second test. I will use the shared `PickerScreen` helper in the imagepicker package. `photos()`, `tap`, `nextEnabled()` and `next()` replace the grid and button calls, and `frames { }` replaces the hand-rolled measure loop. That matters because Compose asks for new grid items by invalidating rather than by `requestLayout`, and re-measuring the decor view at the same size skips the work. The helper measures the Compose root directly to get around that.

There are two edge cases I need to handle here as well. First, Robolectric's native graphics fill their JNI class table on first use, and if the grid's IO-thread thumbnail loads get there first, the process aborts. So I call `PickerScreen.warmUp` on one of the cache files, `cutout0.jpg`, after the images are written and before the picker opens. Second, a snapshot write left queued on Compose's process-wide AndroidUiDispatcher can stop later tests from recomposing. I keep the `ActivityController` in a field and add an `@After` that calls `PickerScreen.close(controller)`. That destroys the activity and then idles the main looper for a while. This matches what the other picker test does with its picker and editor controllers.

The `android.view.View` import is no longer needed, and `org.junit.After` and `PickerScreen` are imported. The test's expectations stay the same: two photo concepts in the template, two photos listed, next enabled after two taps, and the picker handed back for the cut-out assertions that follow. The cut-out checks downstream of `openPicker` should still pass unchanged. If `frames` never sees two photos, the wait will fail loudly rather than hang on a stale grid.